Several local variables across the SDK have names that mislead the reader or break Java naming conventions. Examples are a capitalized URL variable in the role-data submit path, and names like authResult or packageName that hold something else. Rename them so each name says what it holds, with no change in behaviour.

In FenneLiaSubmitExtra the endpoint for the role-level report sits in a local called RolePostString. It is capitalized like a type, and the name says neither that it is a URL nor what it reports. It is used only to build the request passed to FenneLiaHttpUtils.httpGet. I'll rename it to roleReportUrl. The map contents, the logging and the exact rsp.equals("success") check stay untouched, so the whole change is a pure rename.

The same cleanup covers sibling spots. The payment poll's authResult becomes payResult, but the log text that says "authResult" stays the same. packageName in getPhoneGameVersion becomes versionName, since it holds versionName. The getTopActivity results in the crash handlers become topPackageName, because they are passed to getPackageInfo. Nothing new needs testing. Compiling, plus a check that each submit still calls httpGet with the same URL and map, is enough.